Plain URLs in message text are linkified badly in two cases. Punctuation right after a URL, such as a sentence-ending period, comma, closing parenthesis or question mark, becomes part of the link. A URL used as an anchor's visible label, as in an anchor whose text is the same address, gets wrapped in a second, nested link. Links should stop before trailing punctuation, and URLs already inside an anchor should be left alone.

In `linkifyUrls`, the URL pattern is one greedy character class that includes `.`, `,`, `)`, `?`, `!`, `:`, `;` and `'`. So "see https://example.com." links the period too. I'll keep the broad class for the body but require the final character to come from a narrower set: word characters plus `-~/#[]@$&*+=%`. That drops trailing sentence punctuation and closing parentheses. The cost is that a URL that really ends in `)` loses it. Doing paren balancing is more than this needs. A side effect is that a bare "https://" with nothing after it no longer matches at all.

The `alreadyLinked` check only treats a match as linked when the first `>` after the nearest preceding `<a` comes after the match start. That covers a URL inside `href="..."` but not a URL in the anchor label, which sits after the `>`. I'll instead ask whether any `</a>` lies between that `<a` and the match start. If none does, we are still inside the anchor, whether in the tag or in its label. The requirement that a `</a>` follows the match stays as it is. Tests should cover trailing `.`, `,` and `)`, an anchor whose label is a URL, and a bare URL that comes after a closed anchor, which must still be linked.